The Partner-clearing code in RemovePartnerProcedure, and the matching capability and persistent-data writes in the other marriage procedures, wrap a plain assignment in an extra block with a throwaway `_setval` local. This clutters otherwise simple logic. Simplify these spots to assign the value directly, without changing any behaviour.

In RemovePartnerProcedure, when the entity's Partner capability field is non-empty, the code opens a bare block and declares a final `_setval` set to the empty string. It then uses that local inside the `ifPresent` lambda to set `capability.Partner` and call `syncPlayerVariables(entity)`. The local adds nothing, because an empty string literal can go straight into the lambda. The same pattern appears in ProposalProcedure, DivorceProcedure and ProposalAcceptedProcedure. There, some locals hold display-name strings, and the ProposalSource reset goes through one too. I'll inline each value where it is used and drop the surrounding braces. Other leftovers get cleaned up along the way: the unused `name` local in FindProposalSourceProcedure, and the temporary ItemStack used only to compare against the emerald ring item.

One ordering detail matters. Where a name like `entity.m_5446_().getString()` moves into the lambda, it is now read when the capability is present and the lambda runs, not before. Nothing in these lambdas changes the display name, so the result should be the same. The clearing stays one-sided here, the "You are not married anymore" message still goes only to a non-client Player, and the else branch is untouched. A test should confirm that Partner becomes empty and is synced, and that the former partner's record stays as it was.